When the log entry archiver builds a zip file name, the same prefix-plus-date-range string is written out twice: once for the first candidate and again inside the loop that picks a free name. This is a pure refactor. Build the name in one place so the two cannot drift apart, and keep the output names the same.

Right now the archiver joins fileNamePrefix, PREFIX_SUFFIX, firstDate, TO and secondDate into the first candidate, followed by DEFAULT_ARCHIVE_LOG_ZIP_EXT. If a file with that name already exists in savePath, the loop joins all five parts again and adds PREFIX_SUFFIX, the counter i and the extension. The two joins have to match exactly. If someone later changes the first and forgets the second, collision names would stop sharing the stem of the original name.

I'll build the common stem once, as a local value, and use it for both the first candidate and each numbered one. I'm keeping it a local variable instead of adding a helper method, because the logic is only a few lines and isn't used elsewhere. Names stay as they are: the stem plus the extension, or the stem plus PREFIX_SUFFIX, i and the extension, with i starting at 1. A test should pre-create the unsuffixed zip and the "_1"-style zip in the save path and check that the archiver writes the next numbered name.